The publish-post screen and the feedback screen are the same thing: a text box whose trimmed content is posted with the doctor's user id when the top bar's right button is tapped, with the same empty check, error toasts and success handling. The publish screen is a full copy of that flow with only its layout, endpoint, messages and one extra step changed. Fixes to one screen therefore miss the other. I want one shared implementation of this flow, with the publish screen keeping exactly its current behaviour: posting to the moving endpoint, its own messages, and result code 101 so the post list reloads.

MainActivity2 currently extends BaseActivity and carries its own copy of the send flow. It inflates activity_addmoving and looks up ed_c in initView. Tapping the right button shows "请输入动态内容！" if the trimmed text is empty; otherwise it posts content and doctorId to URLS.ADD_MOVING. On success (OKCODE or UPDATE_NOMUST) it toasts "发布成功！", calls setResult(101) and finishes. Network and parse failures get the same generic toasts FeedBackActivity uses. Apart from the layout, URL, the two messages and the setResult call, the code is the same as FeedBackActivity's.

My plan is to make FeedBackActivity the one implementation. I'll move its layout, URL, empty-text and done-text into package-visible fields that default to the current feedback values. I'll also add an empty protected hook, sent(), that runs after the success toast and before finish(). MainActivity2 then extends FeedBackActivity, sets the four fields in its constructor, and overrides sent() to call setResult(101). I'm choosing fields over abstract getters because feedback keeps working without any subclass code, and a constructor assignment is enough for values that never change. I'm choosing a hook over a result-code field because "do something extra on success" is the one behaviour that actually differs.

Timing matters here. onCreate calls setContentView(layout) before super.onCreate, and initView presumably runs from there. The subclass constructor has already run by then, so layout holds activity_addmoving in time. activity_addmoving already contains ed_c, since the old initView looked it up, so the inherited lookup should find it. I still need to check that FeedBackActivity's initView and onClick cover what MainActivity2 used to define itself; the old onClick was empty. setResult must come before finish(), and the hook guarantees that order.

Tests should pin down several things. On the publish screen, empty input toasts "请输入动态内容！" and sends nothing. A send goes to ADD_MOVING, not UPLOAD_FEEDBACK. Success toasts "发布成功！", sets result 101 and closes. On the feedback screen, the feedback URL and messages are unchanged and no result code is set.